Getting a bitmap from a BitmapDrawable at a requested size can return a bitmap of the wrong size. This happens when only one dimension differs, for example a 100x50 bitmap requested at 100x100. Callers need the size they asked for. A regression test should pin this down.

Today, in ImageUtils.getBitmapFromDrawable, the BitmapDrawable branch scales only when both the width and the height differ from the target. If one side already matches, the drawable's own bitmap comes back unscaled. So a 100x50 bitmap requested at 100x100 stays 100x50. The condition should scale when either side differs, and hand back the original bitmap only when both match exactly. The comment explaining this, including the note about recycling the drawable's own bitmap, needs to change to match. The fit and cover branches further down have a similar flaw: they choose the scaling axis by comparing the intrinsic width to the intrinsic height rather than to the target aspect ratio. I am correcting those in ImageUtils as well.

For this test file I add a case that builds a 100x50 ARGB_8888 bitmap and wraps it in a BitmapDrawable using the context's resources. It requests 100x100 and asserts that the result is 100 wide and 100 high. That pins down the case the old condition missed, where the width already matches. A BitmapDrawable import is needed.